Code in the app module still looks up strings, layouts, view IDs and drawables through the custom `com.talnodex.mgm.AppResources` holder classes rather than the standard generated `R` class. The screen-shot tip in the IM special-command handling should use the regular resource references as well, so resource access is consistent across the project.

In `SpecialCmdProcessor`, when the sender is known, the tip text is built as the sender's name followed by `context.getResources().getString(AppResources.StringRes2.screen_shot_tip_postfix)`. The only link to `AppResources` here is that single string ID. The other files moving in the same direction replace `AppResources.StringRes2`, `LayoutRes2`, `IdRes2` and `DrawableIds` with `R.string`, `R.layout`, `R.id` and `R.drawable`. So the plan is to swap the import to `com.talnodex.mgm.R` and reference `R.string.screen_shot_tip_postfix`, leaving the concatenation and the `sendExtMessage` call untouched.

A direct reference is better than keeping a thin alias. It keeps one source of truth for resource IDs and lets lint catch missing entries. I still need to confirm that `screen_shot_tip_postfix` exists in the string resources visible under the `com.talnodex.mgm` package. I also need to check for any other remaining uses of `AppResources` before it can go away. A test should confirm the tip string still resolves to the same text after the switch.